The exercise item binding class talks to the data binding base class through short, unclear member names: a static `a` on the include table, `q` for view mapping, and `o`, `t`, `m`, `r`, `e` and `f` for invalidation, rebind requests, pending checks, field changes and executing bindings. It also assigns a field `y` directly on the included binding. This should instead use the data binding library's real, documented API so the class builds against the library, its overrides really override, and nested include updates keep working. The sibling binding classes need the same treatment.

Right now this class sets up twelve slots. It registers one include, `layout_list_item_exercise_icon_description`, inside parent slot 1 at slot 2, maps the id views into slots 3 to 11, and then links the included `iconDescription` binding back to itself by writing its `y` field. After tagging the root with `R.id.dataBinding` it calls `o()` to start the first pass. The overrides `m`, `o`, `r` and `e` do the usual work of a parent binding that has one include. A pending check looks at this binding's dirty flags and also at the include. A full invalidation sets the flags to 2L and invalidates the include too. An execute pass clears the flags and then calls `f()` on the include.

The trouble is that none of these names clearly match anything in `ViewDataBinding`. I can't tell what `a`, `q`, `t` or `y` refer to. If they don't resolve, the class won't build. If these methods don't override the real abstract ones, the framework never calls them. I want each call to match its real counterpart: `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executePendingBindings`.

Instead of writing to the included binding's parent field directly, I'll call `setContainedBinding(binding)`. That is the supported way to tie an include to its container, and it doesn't depend on a field name I can't check. I'll keep the null check around it. The real `onFieldChange` takes its arguments in the order `(int, Object, int)`, while the current `r` takes `(int, int, Object)`. The body refers to the parameters by name, so reordering them to match the framework doesn't change the dispatch to `onChangeIconDescription`.

The slot counts, the include layout name, the dirty flag value of 2L and the order inside `executeBindings` all stay as they are: clear the flags first, then run the include. The calls into `iconDescription` in `hasPendingBindings` and `invalidateAll` have no null guard today, and I'm leaving that as it is.

The same renames are needed in the other binding classes that follow this pattern, such as `ExerciseEntryBinding`, the other `ExerciseItemBinding`, and `IterationsConfigDialogBinding`. That last class also declares its include table and component with unclear types. Those should become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, which means adding an import. Any remaining callers of the old short names elsewhere probably need a search too.

A test should inflate the item layout and check four things. First, the root's `R.id.dataBinding` tag is this binding. Second, `hasPendingBindings()` is true right after construction. Third, `executePendingBindings()` clears pending state for both this binding and the include. Fourth, a change in the included binding makes the parent report pending again.